Birthday age validation goes wrong when today is the 31st of a month. Setting a Persian date such as 1402/04/01 on a date object that currently sits on the 31st lands a month late (22 July instead of 22 June 2023). Age checks then accept or reject birthdays wrongly on those days. Setting a Persian date should always give the correct Gregorian day, whatever date the object held before.

The age rule builds its reference date with `persian.calendar.PersianDate` and then calls `setPersianDate`. I suspect `setPersianDate` writes the converted Gregorian year, month and day onto the existing lenient calendar one field at a time. If the calendar sits on 31 May, switching to June first makes "31 June", which rolls over to 1 July. Setting the day to 22 afterwards gives 22 July. So the result depends on the day the object held before, not only on the Persian date passed in.

I want to fix this inside `setPersianDate` rather than work around it in the age rule. The birthday picker and anything else that calls `setPersianDate` probably hit the same rollover. The Gregorian date should be applied in one step, or the day reset before the month changes, so that no overflowing date ever exists in between. The same rollover can happen wherever a 31st meets a shorter month, February included. A test should start from a calendar built at 31 May 2023 and set 1402/04/01. It should then check that the month is June and the date is 22, which is exactly the case that goes wrong today.